The start-up notices test reaches the screenshot warning and clicks its Confirm button straight away, without ever ticking the checkbox. That hides real defects. It would still pass if the warning lost its text, if Confirm were enabled from the start, or if the box or button were off-screen or covered on a small phone. I want the test to run on a 360x740dp screen and to check that the warning mentions screenshots. It should also check that Confirm starts disabled and that ticking the box turns it on, with both tapped the way a finger would. This matches the other start-up and settings flow tests.

Right now `screenshotWarningThenEmailVerification` finds the `NoScreenshotWarningDialog` through `shownDialog`. It calls `performClick()` on `R.id.confirmButton` inside `dialog!!`. A programmatic click ignores layout and visibility, and it skips the checkbox, so the test never exercises the gate the user actually sees. The same shortcut shows up in the consent, sign-up and account-delete tests. In those tests I am moving to `Reach.tap`, which probably checks that a view lies on screen and is not covered before it clicks. I am also pinning the device with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` so that "on screen" has a concrete meaning.

For this test I take the dialog fragment's `requireView()` and work from there. First I assert that `ChatScreens.texts(warning)` contains a string with "screenshot", compared ignoring case. That checks the message renders without tying the test to exact wording. Next I assert that Confirm starts disabled. Then I find the single `CheckBox` via `ChatScreens.views` and tap it with `Reach.tap`. Using `single()` makes the test fail loudly if the layout ever gains a second box or loses its only one, so I don't need an id.

Finally I wait with `awaitMain` until Confirm reports `isEnabled` and tap it through `Reach.tap`. Enabling may go through a listener or a posted update, so a direct check right after the tick could race. The email verification decline below stays as it was. The `ConfirmDialogFragment` cancel still uses `performClick`, and I still check that `emailVerifyDeclined` is set. The header comment needs to describe the new checks. I also need imports for `assertTrue`, `assertFalse`, `Config` and `ChatScreens`. `Reach` is probably already reachable from this package, since the test lives in `to.valreza.android`.